The DI factory functions in app.di, CatalogInteractorFactory among them, still take the project's own params.FactoryParameters. Koin hands its definitions a ParametersHolder. The factories should accept Koin's parameter type directly, so they plug into Koin definitions without a separate parameter wrapper.

Right now CatalogInteractorFactory.create takes a Scope and a params.FactoryParameters. It resolves MainMenuRepo, ProfileRepo and MediaSource from the scope through scope.c and builds a MainMenuUpdateUseCase from them. The parameters are typed against the project's own holder class rather than Koin's org.koin.core.parameter.ParametersHolder. As a result these factories do not line up with what Koin passes to a definition lambda, which probably forces some conversion at the call sites. The fix is to change the parameter type to ParametersHolder and swap the import. The body stays as it is, including the positional order of repo, profile, media source and logger that the doc comment warns about.

The same swap has to happen in every factory in app.di: ServiceAdapter, ViewAdapter, PlayerInteractor, RepositoryAdapter, Event, RemoteConfig, EventTracker, MenuInteractor, Config, Product and Subscriber. Callers that build FactoryParameters need a look so they pass a ParametersHolder instead. Whether FactoryParameters can then be deleted also needs checking. A test should resolve MainMenuUpdateUseCase through Koin and confirm it still gets built.